The base view method that closes dialogs is named `hideDialog()`, yet it dismisses every open dialog and clears the popup container. Its view-state command is already called "dismissAllDialogs". The method name should say what it does, so callers stop thinking it hides only the current dialog.

In `BaseView` the method `hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards the call to the activity. So the method tears down every dialog, not one. In this view-state class the command is `DismissAllDialogsCommand`, tagged "dismissAllDialogs", and it calls `view.hideDialog()`. The name at the call site doesn't match what runs. I'll rename the method to `dismissAllDialogs()`. The command name and tag then match the method, so neither needs to change.

Because this is an interface method, every implementor and caller has to change together. That covers the generated-style `$$State` classes (this one, `CompositionNavigationView$$State`, `MainView$$State`), the presenters that call `viewState.hideDialog()`, and the fragments that call it directly. I'll also update the comment in `EditToolbarDialogPresenter` that mentions the old name. Other `$$State` classes probably exist too and still need a look. Behaviour stays the same, so the test to keep is simple: the command is still one-shot and is not replayed on reattach.